In the XML output of RequestMaterialTable, both branches that write a Substance element declare a local `cas` and assign it inside the if-condition, but never read it. This draws unused-assignment warnings and hides the actual logic. The dead variable should go, with the generated XML unchanged, including its current handling of null CAS cells.

Both places, in the SubstanceCategory branch and in the else branch, cast `table.getXMLValueAt(row, 6)` to String, store it in `cas`, trim it and compare it with the empty string. Only when the trimmed value is non-blank is a SubstanceID element with authority CAS appended. The stored value is never used afterwards, because the identity attribute calls `getXMLValueAt(row, 6)` a second time. I could either drop the variable or keep it and use it in the attribute. I am choosing to drop it. That keeps the method's calls and output exactly as they are, with no rewording of the emitted XML.

The edge cases stay as they are. A null cell still throws a NullPointerException when trimmed, and a whitespace-only cell still writes no CAS element. I will update the existing comment so it describes that behaviour without mentioning the variable. A test should cover three cases: a non-blank CAS value produces the SubstanceID line in both branches, a blank value produces none, and a null value still throws.